The film roll screen callable no longer compiles because it calls NativeCreateFilmRollScreen on a holder class that does not provide it. The composable now lives in a different Kotlin file-level class, so the call site needs to point there to restore the build and keep the screen rendering.

CallableUtil is a Function2 that, when invoked, computes updated changed flags from this.height | 0x1 and from this.x via RecomposeScopeImplKt.updateChangedFlags. It then forwards all captured fields (pixel, selectionOverlay, paddingValues, padding, shape, borderColor, items, colors, cornerSize, border, text), plus the composer and both flag values, to NativeCreateFilmRollScreen, and returns Unit.INSTANCE. The only problem is the owner of that static call. It targets FilmRollScreenUtils, but the top-level composable is probably compiled into FilmRollScreenUtilsKt, following Kotlin's file-class naming.

The fix is to change the owner to FilmRollScreenUtilsKt. I keep the argument order and the flag computation exactly as they are. I would not add a forwarding shim under the old name, because that only hides the mismatch. I still need to check whether other call sites reference FilmRollScreenUtils. A test or build check should confirm that the class resolves and that the screen recomposes with the same arguments.